Two things are broken. Until a language change fires, song type labels such as "Mandarin" next to singer names in song lists are missing. Toggling the HDMI QR switch in advanced settings also never shows or hides the QR box on the TV. Both should work from first launch.

Today initSongtypeValue fills keys 1..21 of the application's song type map with localized labels, but only onEvent calls it, after a language change. So on a fresh start the map is probably empty, and list items that prefix the singer with the type label have nothing to show. The fix is to also call initSongtypeValue during init, right after findViewbyId and before playVideo, so the labels exist before any list is built. The comment should say that both init and onEvent run it. Separately, notifyOpenorCloseQr is an empty override, so the advanced settings QR switch saves its preference and nothing more.

For the QR switch, I'll forward isOpen to the HDMI presentation's showOrHideQrCode. I'll guard on mPresentation being null, since there may be no secondary display. Tests should check two things. A song list item should read "Mandarin | <singer>" without any language change. Clicking the switch should take the presentation's qrshowView from VISIBLE to INVISIBLE.